The assistant tests never check that starting a new chat really begins a fresh conversation. If tapping "new chat" and sending a message just appended to the old session, users would lose separate histories, and nothing would catch it. Add coverage proving a new chat creates its own conversation.

The existing tests in AssistantJobTest open the assistant and exercise single flows, such as a quick prompt asking its question. None of them cover the new-chat button identified by assistant_new_chat_cd. So a regression where the next message reuses the previous session would go unnoticed. I want an end-to-end test through the UI. It opens the assistant, switches from voice to keyboard, types "Plan my week", sends it, and waits for the "About …" reply. Then it taps new chat, sends "Book a room", waits for its reply, and asserts that chat.sessions holds exactly two sessions.

One edge case matters. After new chat, the composer may take a moment to reappear, and it may or may not still be in keyboard mode. I wait with app.until for a node with a set-text action instead of tapping the keyboard switch again. Asserting on the fake's session count pins down the behaviour directly, which a check on visible text would not. The test probably needs no production changes, but the fake's sessions collection still needs a look to confirm it records each conversation.